A box line's own event log screen (the per-device message list) seems unusable. When it is opened for a bound box and the user taps a line's message entry, for example the "插座" line, the line's operation log should open and show that line's recorded operations, with the newest remote switch-off appearing as "状态:远程分闸". Something in how the per-device screen handles its options menu appears to keep it busy redrawing. It should settle and behave normally, and there should be a test that covers this path end to end.

At present, MessageDevActivity.onPrepareOptionsMenu calls invalidateOptionsMenu() before it delegates to super. The comment there already says what happens: every prepare invalidates the menu again, which schedules another prepare. The screen ends up in a redraw loop that never stops, and under a test that idles the main looper it probably never reaches a quiet state either. I see nothing in that method that needs a fresh invalidation, so the fix is to remove the call and keep the plain super delegation. Guarding it with a flag is another option, but that would only keep a call nobody needs. If a menu item ever has to change later, the code that changes it should invalidate the menu at that point, not the prepare hook.

Nothing in the app appears to launch the per-device log, so the test starts MessageDevActivity itself, the way a host screen would. It passes a "parameter" extra built as a BoxDevice from the fake cloud box's deviceId, name and MAC. Before that, the test logs in, binds BOX, and posts an OPERATION event "远程分闸" on line (1, 2). It then lays out the device_list RecyclerView, finds the row whose text_child starts with "插座", and clicks that row's message_dev. Next it follows the launched intent to MessageMainActivity and checks that the first action reads "状态:远程分闸".

The test pins down two things: the screen reaches a settled state, and the line-to-log navigation carries the right line. The idle waits (2500 and 3000 ms) let the fake cloud answer. If the row is never found, nothing gets clicked and the follow step should fail loudly, which is the behaviour I want. The new imports (CloudServer, BoxDevice, MessageDevActivity, MessageMainActivity) come with the test.